Cached film ratings and trailer ratings for a loyalty member break after being read back from shared preferences. After a reload, the cached map does not hold real FilmRating or FilmFeedback objects, so code that treats the returned list entries as those types fails. Restoring the stored ratings should give back properly typed rating objects, just as they were before they were saved.

Today, when the in-memory mFilmRatingMap or mFilmTrailerRatingMap is empty, the storage reads the JSON string and calls GsonDeserializer.fromJson with a raw Map.class. Gson has no type information in that case, so it probably yields a map of strings to generic tree maps rather than FilmIdentifier keys and FilmRating or FilmFeedback values. The getters then return new ArrayList of map.values(), and anything that casts those entries to the rating types blows up. Object keys serialized as a JSON map most likely become strings as well, so the keys cannot be trusted either.

Rather than build a TypeToken for Map<FilmIdentifier, FilmRating>, which still leaves key deserialization uncertain, I ignore the stored keys altogether. I parse into a HashMap, take each raw value, re-serialize it with GsonSerializer and deserialize it into the requested class, then rebuild the keyed map through the existing helpers. Those are buildFilmRatingMapFromList and buildTrailerRatingMapFromList, which derive the key from each object. One small generic helper serves both call sites. The empty-string early return stays as it is. A test should store several ratings and feedback entries, clear the cache, reload, and check that the returned entries really are FilmRating and FilmFeedback with matching fields, and that a later update by identifier replaces the entry rather than duplicating it.